The dialog-building code in the submit-result handler keeps its listeners in single-use local variables before handing them to setNeutralButton. This is needless noise. The same cleanup is wanted across the related listener and activity code so these paths read more simply, with no change in behaviour.

Right now, in both branches of the check on thread.failed, the handler builds an AlertDialog and sets a message. It then creates an ErrorDismissListener or a SuccessDismissListener in a local variable, and that variable is used once, only to pass to setNeutralButton with "Ok". The locals add nothing. I can create the listener inline as the button argument. The construction order stays the same relative to the builder calls, and each listener still gets `this`. The messages, button label and show() call stay exactly as they are.

I'm doing the same tidy-up in the neighbouring classes. That means inlining single-use locals for dialog listeners, thread starts and settings lookups. It also means removing unused locals like the Resources lookups and the unused geocoded address. A test should confirm that both result paths still show their dialog with the right message and a working "Ok" button.